The GoodsLackInventoryDialog passes a bare integer, 2131493162, as the item layout for its horizontal list. Nobody can tell which layout that is, and the number breaks silently whenever resource IDs are regenerated. The dialog should name its item layout through the generated R class, like the other screens being cleaned up.

Right now initRecyclerView builds the adapter with RecyclerSetup.setupAdapter(hostActivity, recyclerView, 0, 2131493162, null, 0). Whoever reads it has to work out what layout that number stands for. Because aapt IDs can shift between builds, a literal can also end up pointing at the wrong layout with no compile error. The number corresponds to item_goods_lack_inventory, so I swap it for R.layout.item_goods_lack_inventory and add the com.milavia.funmart.R import. Everything else in the call stays as it is: the variable id 0, the null click listener, the trailing 0, and the setAdapter and overscroll setup.

I'm doing the same replacement across other classes, such as ColorPieceHelper, FaqListDetailUI and PromotionBottomDialogFragment, each with its own R import. Any remaining literals in this file probably deserve a look too. There is no behaviour to test beyond this. The build should compile against R, and the dialog should still inflate item_goods_lack_inventory rows.